The job editor test for editing an existing task only checks that the loaded job code is sent back unchanged. It never shows that a user's edit to the job code reaches the save payload. A stale code could go unnoticed. The test should prove that a changed code is what gets sent.

The test opens the editor for task 901 and confirms that etJobCode shows "T-901" and the location label shows "Customer Site". It then fills in the detail text, calls save, and checks the JSON: TaskID, JobCode, JobDetail, ProjectID and LocationID. Because JobCode is compared with the same "T-901" that was loaded, the test cannot tell a save that reads the field's current text from one that reuses the code held on the loaded task. That is the gap. An edit to the code could be dropped and this test would still pass.

I keep the check that "T-901" is loaded first. After fill, I set the EditText to "T-901-B" and expect that value in the payload. This is smaller than writing a separate test, because the setup for an existing task is already in place. The other assertions stay as they are, so the rest of the payload is still pinned down. If the new check fails, the save path in the editor probably needs a look, but nothing outside this test has to change for now.